On the main screen, the goods and cart tabs are web pages that can call the bridge's chooseImage (and ask for a location). Today the picker opens and the user can select a photo, but the page never gets a reply, so its promise hangs and nothing is uploaded. Location results have the same problem. Both tabs should get the same behaviour as other H5 pages: after picking and confirming, the page receives "chooseImage:ok" with the chosen local ids. A location result should likewise reach the page that asked for it.

GoodsFragment and CartFragment each keep their own private selectCallback and locationCallback fields. Their @Subscribe handlers for ChooseImageResult and LocationResult call those fields and then null them. Two things break this. First, neither fragment registers with EventBus, so the handlers probably never run. Second, the bridge handlers that start the album or the location picker seem to store their callbacks on the hosting BaseActivity (jsBridgeAux for image selection, jsBridgeHelper for the location flow), not on these fragment fields. I still need to check where, if anywhere, the fields get assigned. Even if an event did arrive, the fragment would most likely find a null callback, and the page would wait forever.

I see two fixes. One is to assign the fragment fields again from each fragment's own bridge handlers. That would duplicate logic the activity already owns and leave two places holding callbacks. The other is to read from the activity, which is what the rest of the H5 plumbing appears to do, so I'm going with that. The ChooseImageResult handler will take ((BaseActivity) getActivity()).jsBridgeAux and invoke it. The LocationResult handler will hand the location to LocationPickerBridge.launch with the activity and its jsBridgeHelper, passing null for the last argument. The intent is that the helper delivers the result once and clears the host's callback. I need to confirm launch really behaves that way before I rely on the comment. With that, both private callback fields go away.

For registration, I'll register in onCreate and unregister in onDestroy rather than in onStart/onStop. The album and location screens are separate activities, so the fragment is stopped while the user is picking, and the result event fires around the time the user returns. A start/stop registration could miss it. Pairing register with unregister in the create/destroy lifecycle avoids leaking subscribers across fragment recreation.

There is an edge case to think through. Both fragments live in MainActivity at the same time, so both are now subscribed, and a single ChooseImageResult reaches both handlers. They read the same jsBridgeAux. Whether that means two deliveries depends on how the activity clears or guards that callback, and the fragments no longer null anything themselves. I need to look at that in BaseActivity. The same question applies to LocationResult going through the helper twice. getActivity() could also be null if an event lands after detach, but onDestroy unregistering should keep that window closed.

The test needs to drive the real flow through each tab rather than calling handlers directly. Setup: log in with Session, build MainActivity with the supplier extra, grant READ_MEDIA_IMAGES, mount external storage, and install a MediaStore content provider with one row (id 5) pointing at a small JPEG in the cache dir. Then, for every GoodsFragment and CartFragment in the fragment manager, the test wraps the tab's own webview in a BridgePage, sends config and then chooseImage with count 1, and builds the CameraAlbumActivity from the next started intent. It ticks the first grid item, presses confirm, and awaits the reply.

The assertions pin two things: the reply's errMsg is "chooseImage:ok", and the first localId contains "_5_", which proves the selected MediaStore row made it back. Running the loop over both fragments catches the case where only one tab is wired up.